The gift detail fragment and its neighbours depend on helpers from an unclear `HB` package (`st`, `sh_2`, `sal`, `sg_2`) where standard kotlinx.coroutines flow APIs would do. That makes the code hard to read and maintain. These usages should become the plain coroutines equivalents, and behaviour must stay the same.

In DetailGiftFragment, the `launchWhenCreated` block collects `mViewModel.conversationIdFlow.st()` and calls `init(conversationId)` on each emission. The helper `st` comes from `HB`, and its name says nothing. The sibling title-bar fragment uses the same helper in the form `HB.si.st(flow)`. From how the call sites use it, `st` is probably a de-duplicating operator, so I'll use `distinctUntilChanged()`. I still need to check `st`'s definition to confirm it doesn't do more, such as filtering nulls or switching dispatchers.

Dropping the `HB.st` import, adding `kotlinx.coroutines.flow.distinctUntilChanged` and replacing the `.st()` call with `distinctUntilChanged()` are the only changes needed in this file. Across the project, the same cleanup turns `sh_2` into `FlowCollector`, `sal` into `StateFlow` and `sg_2` into `Flow`. Repo interfaces and their implementations have to change together so the signatures keep matching. A test should check that repeating the same conversation id does not call `init` again, while a new id does.